When nothing is stored yet, Screen1 welcomes the user and opens the Ajustes screen after the clock fires. The clock keeps ticking, though, and opens Ajustes again and again. Ajustes should open exactly once, after that first tick.

Right now Reloj1$Timer does two things on every tick. It sets the form and calls open-another-screen with "Ajustes", and nothing ever stops the timer. Its doc comment says plainly that the timer's own properties decide how often this happens. Screen1$Initialize enables the timer when nothing is stored, so with a repeating timer the user gets Ajustes pushed at them on every interval. The fix that fits the existing handler is for the tick to switch its own timer off through runtime.setAndCoerceProperty$Ex, setting the boolean property to false before the screen opens. I could instead make the timer non-repeating where it is configured, but putting the shutoff in the handler keeps the behaviour local no matter how the timer is set up. I will update the doc comment so it matches.

For the test, I extend the nothing-stored case. After the first 250 ms idle it still expects Ajustes to be started. Then it idles a further second and asserts that no other activity starts, which pins down "once".